In the abstract Activity base class, the parameter names of a few shared helpers do not say what they hold. getBackgroundImage takes an int called frome that picks the layout mode. footnote and footnoteHome take a String called getScoketName that is only the text for the footnote bar. Anyone writing or reviewing a subclass has to read each method body to learn what these arguments mean. The parameters should get names that describe their role. Behaviour must stay exactly the same, and callers must not need to change.

getBackgroundImage(String pageName, int frome) branches on its int argument. Value 1 draws into llBodymain. Value 2 draws the same way but subtracts 110 instead of 69 from the height. Value 3 draws into llBody. Value 0 looks up the home image of the selected location through LocationBusinessLayer. Any other value does nothing, as the existing comment already says. The name frome tells a reader none of this. It is unclear what it was meant to stand for, and it reads like a misspelling. The comment above the branches already speaks of "modes 0 and 1", so calling the parameter mode matches how the code is already described.

footnote and footnoteHome both take a String called getScoketName. That name sounds like an accessor, or like something to do with sockets. In practice the value goes straight into tvChngeLocationtoUpdateMenu.setText and nothing else reads it. Calling it text says exactly what it is.

I am only renaming the parameters. I considered a few larger options. One was to replace the int mode with named constants or an enum, which the branch structure invites. Another was to merge footnote and footnoteHome, which share most of their body. A third was to fix the misspelled field tvChngeLocationtoUpdateMenu. Each of these would change signatures or fields that subclasses probably use. That would spread the work into other files and carry a real risk of regressions in a class with no visible tests. Renaming only the parameters keeps every signature's types and arity the same. Java callers bind by position, so no call site needs to change. Overrides in subclasses, if any exist, still match because parameter names are not part of the signature. That is probably worth a quick look anyway, so their names can match too.

Inside each method I have to catch every use of the old names. In getBackgroundImage those are the four comparisons against 1, 2, 3 and 0. In footnote and footnoteHome it is the single setText call in each. I must not change the order or operators of those comparisons. The else-if chain and the 69 and 110 offsets stay as they are. The behaviour when a location count equals one in footnote also stays the same: the strip is empty and the text is hidden. One subtle point is whether some other field or local is already called mode or text. A local would conflict and fail to compile. A field would be shadowed, quietly changing what a bare reference means. That is worth checking before settling on these names.

Since nothing observable changes, a test only needs to confirm that behaviour is preserved. Calling getBackgroundImage with values 0 through 3 should still pick the same layout and height offset. A value such as 4 should still do nothing. footnote should still set the given string on the text view when the location count is not one. footnoteHome should always set it. A clean compile of the whole project is the main check that no caller broke.